The page-change listener in the photo viewer's ViewPager uses opaque parameter names such as i, v and i2. This makes the callbacks hard to read and maintain. The parameters should carry descriptive names that match what each callback receives, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in PhotoViewListActivity names its parameters i, v and i2 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. A reader has to look up the interface to learn that the first int is a page position, the float a fractional offset, the second int a pixel offset, and the last callback's int a scroll state. onPageSelected is the only callback with a body. It sets mIndexTv to the one-based index over mV2TIMMessageList.size(), so that is where the unclear name hurts most.

I rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's own meaning. The expression in onPageSelected keeps its form: the string concatenation still evaluates position + 1 as an int before appending "/", exactly as before. The AppMethodBeat.i and AppMethodBeat.o calls stay untouched. Since parameter names have no effect on Java overrides or callers, nothing else needs to change. No new test is required beyond confirming that the index label still reads, for example, "1/5" on the first of five pages.